Null-safe equality checks in this screen and across the codebase go through an unclear helper, ig4.d, so a reader cannot tell at a glance what comparison is made. Every such call should use the standard Kotlin runtime equality check instead, so the intent is obvious and the code reads consistently everywhere. Behaviour must not change.

In HealthPhotoContent, two places compare values with ig4.d. The first is the loop that looks for the M03Definition whose getKey() matches missingKey, so that its label can be preferred over the raw key. The second is the filter that keeps "RETAKE_OR_SKIP" and "KEEP_UNKNOWN_IF_UNCERTAIN" out of the actionable list. From how it is used, ig4.d is probably a null-tolerant equals, but its name says nothing. Kotlin's Intrinsics.areEqual covers the same ground: it handles null on either side and otherwise calls equals. So I swap each call and import kotlin.jvm.internal.Intrinsics. I considered writing a local helper or inlining Objects.equals. Neither matches how the rest of the code is being updated, which is to Intrinsics.areEqual everywhere.

The same substitution goes into the other files that call ig4.d: the equals methods of the result and page holders, ar4, dw8, BoundsModifier, Detection, VerticalCrossAxisAlignment, and ComposeScreenLambda3. Before relying on the swap, I still need to confirm that ig4.d really has null-safe equals semantics, and check whether anything else still calls it. A test should cover a null key in the definition lookup, and should show that the two skip codes still go to the fallback only.